Several names in this code misdescribe what they hold, and that makes it easy to misread and harder to maintain. In the text-editing activity, the helper that turns a pixel text size back into the unit used by setTextSize is named as if it produced dp, but it uses the sp scaling. A local variable there also carries a member-style "m" prefix. The renamed code should behave exactly as it does now.

The helper in EditTextActivity that converts textView.getTextSize() back to a size divides by the scaled density and adds 0.5 to round. Its own comment says it reverses the sp scaling used by setTextSize. That makes it an sp conversion, but it is called pxToDp, so anyone reading the call sites would think the "size" extra in the result intent and the prefilled size field are in dp. The fix is to rename it pxToSp and update both callers, the intent.putExtra("size", ...) call and sizeEdit.setText(...). I'm renaming rather than rewriting the body to use density, because the values have to round-trip through setTextSize, which works in sp. Changing the math would silently change the sizes that get sent and shown.

In onCreate, the local Typeface is named mTypeface. That prefix normally marks a field, so I'm renaming it to typeface. It is only used in the setTypeface call right after.

This fits a wider cleanup of misleading names in other classes: positionButton becomes positiveButton, language becomes target in the guide overlay, necessary becomes count in the stepper, and the DrawView width parameter becomes strokeWidth. None of these changes behavior. The method is private, so there are no outside callers to update, though I should grep for pxToDp anywhere else in the project in case another class has its own copy. No new test is strictly needed. If one exists, it should confirm that the converted size still rounds the same way, for example 48 px at scaledDensity 2.0 giving 24.